Log calls across the codebase refer to Timber by its full package path, e.g. timber.log.Timber.e(...), when they could use the imported short name. This is noisy, inconsistent with how other libraries are used, and harder to read. Calls should use plain Timber with a normal import.

In AttendeeProfileFragment2, the null-person branch logs through timber.log.Timber.e("Person on attendance is null") and then returns. The class has no Timber import, so the fully qualified name is what makes this compile. The same pattern shows up in many other classes: presenters, RxJava logger objects, the notification service, use cases and views. The behaviour is fine, but the style is not consistent. The fix is to add import timber.log.Timber and shorten the call site. I could use a typealias or a project-wide logging wrapper instead, but that would add a new abstraction for what is only a readability cleanup, so I'm keeping the standard import.

I need to check that nothing else in each file already defines or imports a symbol named Timber, which would clash. The fragment relies on a synthetic-view wildcard import, so that is worth a quick look too. The log messages and tags stay exactly the same. Logging behaviour doesn't change, so no new test is needed; compiling the affected modules is enough to confirm it.